Several Robolectric tests and the example copy the same host-side helpers. BillingManagerTest and ShadowSnakeExample each carry their own copy of the loop that lets background work and the main looper settle. The two CoreActivity restore tests each repeat the same save, parcel and rebuild sequence. These copies can drift apart. They belong in one shared place that tests and the example can call.

Right now BillingManagerTest and ShadowSnakeExample each have a private static settle(). It runs ten rounds. Each round posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to five seconds for it, then idles the main looper. The two copies match today, but nothing keeps them matched. UtilCoreActivityTest and CoreActivityPluginTest share a different duplicate. Each saves the first CoreActivity's instance state and takes it through pause, stop and destroy. Then it writes the Bundle to a Parcel, rewinds it, reads it back and builds a second activity from it.

I'll move both into a final utility class, AndroidHost, in the shadowsnake package, as public static methods. Callers then use a static import. settle() keeps its exact behavior so BillingManagerTest's timing doesn't change. The recreate helper is generic over the Activity type and also recycles the Parcel. It reads with AndroidHost's class loader where the tests used their own, so I should check that the restored bundle still resolves the same classes. Each caller also needs its imports cleaned up: AsyncTask, CountDownLatch, TimeUnit and Bundle go. Parcel stays in the two restore tests, which probably still use it elsewhere. Their existing assertions on the claimed count must still pass unchanged.